When the driver runs in remote mode, several calls on a connection fail. Creating a statement (plain or with type and concurrency), preparing a statement or a callable statement (with or without type and concurrency), and asking for the database metadata all break: the server does not recognise the method the client asks for. Simple calls on the same connection still seem to get through, so a client can connect but cannot run any SQL. These calls should reach the matching server methods and return working remote statements and metadata. Without that, remote JDBC is unusable beyond opening a connection.

The connection stub sends each remote call through `ref.invoke`, passing a `Method` object, the argument array and a fixed long for that method. That long is the RMI method hash the server uses to find the method it should run. The calls that fail all sit in the stub: `createStatement()`, `createStatement(int,int)`, `getMetaData()`, the two `prepareCall` overloads and the two `prepareStatement` overloads. Each sends a hardcoded constant, such as 3498063845926461507L for the no-argument `createStatement`.

An RMI method hash is built from the method name and its full JVM descriptor, so it includes the fully qualified return type. The failing methods have one thing in common. They all return remote or interface types: `HxttStatement`, `HxttStatementInterface`, `HxttDatabaseMetaDataInterface`, `HxttCallableStatementInterface`, `HxttPreparedStatement` and `HxttPreparedStatementInterface`. If the descriptors of those types changed in the remote interface, probably through a change of package or name, the old constants now name methods the server does not have. The server then rejects the calls as an unrecognised method hash. Methods that return void or primitives keep their descriptors, which would explain why they still work.

I am going to recompute each hash from the current signature: SHA-1 over the name plus descriptor, with the first eight bytes read as a long, the same way RMI computes it. I will put the new values in place of the old ones. One alternative is to drop the generated stub and rely on dynamic proxies with a reflective invocation handler. That would remove hand-maintained hashes, but it changes how the stub is found and loaded, and it is a bigger step than this fault needs. The stub keeps its existing structure: cast the result, rethrow `RuntimeException`, and the rest unchanged. Only the constants change.

Edge cases to watch. Overloads must each get their own hash from their own descriptor. For example, `prepareStatement(String)` returns `HxttPreparedStatement`, while the three-argument form returns `HxttPreparedStatementInterface`, and both differ from the `prepareCall` forms. Argument order in the `Object[]` has to keep matching the declared parameter order, as the existing comment says, because the descriptor and the server both depend on it. Boxing `n` and `n2` with `new Integer` is left as it is. I also need to check the other methods in this stub against the same computation, so that no stale hash remains outside the seven I know about. I should also check that the static `Method` lookups behind fields like `$method_createStatement_3` resolve against the current interface.

Other places still need a look. The server's remote interface and anything on that side that dispatches by hash must agree with these values. Any sibling stubs for statements, result sets or metadata that return the same kinds of types probably have the same problem and need the same recomputation.

A test should run a real server on 127.0.0.1 at a free port, connect through the driver URL, and exercise every fixed path. That means `createStatement` with and without scroll settings, a scrollable query with `last`, `first` and `absolute`, result set metadata, `prepareStatement` in both forms with bound parameters, and `getMetaData`. Apart from that round trip, a direct check would be useful. It would compute each hash from the remote interface's methods with `MessageDigest` and compare it with the value the stub sends, so a future signature change fails at once and not only over the network.